The calendar screen's day cells can't be wired into the calendar view. Its setDayBinder expects the calendar library's month-day binder contract, but the day adapter is written against different, unclear container and day types. It also reads fields that the day binding class does not have. Each cell should render through the library's own day binder. In-month days show their number and respond to taps, and out-of-month days stay blank. Today, selection and range backgrounds should look as they do now. Without this the calendar cannot show days correctly.

Right now CalendarDayAdapter implements ComponentSpec. It builds holders through createViewHolder(View) and fills them in bindViewHolder(CanvasUtils, Object), casting the holder to CalendarDayBinding and the data to gf. It tests for a month date against Zo.MonthDate. None of that matches what com.kizitonwose.calendar.view.CalendarView.setDayBinder accepts, and the CalendarView host passes this adapter straight to it. The binding fields it reads also don't match CalendarDayBinding. That class exposes rootView, continuousBackground, dayText and the other views, not holderView, selectionView, rangeView or todayIndicator. CalendarDayBinding is becoming a ViewContainer and now calls super(view), so the adapter should follow.

The direct fix is to implement MonthDayBinder<CalendarDayBinding>. create(View) returns a new CalendarDayBinding, and bind(CalendarDayBinding, CalendarDay) replaces the untyped method, so the casts go away. The month test becomes day.getPosition() == DayPosition.MonthDate. The view lookups move to the real names: todayIcon for the today marker, rootView as the clickable holder, roundBackground for the single selection, and continuousBackground for the range strip. I could keep ComponentSpec and adapt it in CalendarView, but that would add a wrapper around a contract the library already defines. The holders list switches to a new ArrayList over ExtensionsKt.daysOfWeek(), the same source the host now uses for its title row. This probably keeps the weekday order consistent between the header and the cells.

The visibility rules in bind stay as they are. The day text is VISIBLE (0) in month and INVISIBLE (4) outside it, so out-of-month cells keep their space. The today icon first follows inMonth, then drops to GONE (8) unless the date is today. The min/max comparison defaults to 0L when either bound is null. That logic doesn't change here, so I leave it alone. The click path still builds a ClickRouter2 of kind 6 with this adapter and the day as payload. The payload is now a CalendarDay, so kind 6 in ClickRouter2 must cast to CalendarDay rather than the old day type. That needs checking alongside this change, along with the host dropping its month footer binder.

A test should bind an out-of-month CalendarDay and assert the text is empty and invisible with no click listener. It should bind an in-month day and assert the day-of-month text and that a click reaches onDayClick. It should also bind today's date and check that the today icon shows while other in-month days hide it.